Several local variables across the app have names that mislead the reader. Examples are `arrayFruit` for the status bar dialog choices and `elephantList` for parsed axis fields. These should be renamed to say what they hold, so the dialogs and parsing logic are easier to read and maintain, with behaviour left exactly as it is.

In PreferenceFragment2 the status bar preference dialog builds a two-entry array, "displayed" and "pulled down". It passes that array to setSingleChoiceItems together with choiceNumber, but the array is called arrayFruit. EdgePreference uses the same name for its vibration duration labels. Other places have similar names: elephantList, todayGoogle and preData in the release check, temp, _return, and action. Most likely these are leftovers from copied examples, and each one hides what the value is. I'm renaming each to describe its content: statusBarChoices here, and durationLabels, axisFields, shortRelease, releaseLength, key, result and prepared elsewhere.

These are purely local renames, so nothing outside each method can refer to them. I only need every use inside each method updated so it still compiles. I won't touch the order or contents of the choice arrays, because the onClick handlers index into them by position. No new test is needed. Existing behaviour should stay the same: the dialog shows the same two choices with the same preselected index.